When a test that does not use LiveRun runs before one that does, its WorkManager instance stays behind. That instance is tied to the earlier test's application and network. The next LiveRun test then schedules its install's work on that leftover instance. Each LiveRun start should begin with no WorkManager left over, so the install gets one made for its own application.

At the end of a LiveRun, the teardown cancels all work, waits until the processor has no work, and then clears WorkManagerImpl. It does this by setting the delegate to null and using reflection to set the static sDefaultInstance to null. That cleanup only happens after a LiveRun. A test that never uses LiveRun can initialise WorkManager and leave it in place. Then start() only clears AppPreferences and the AppModelManager instance, so the leftover WorkManager, with the earlier test's network and application, carries into the new install.

I am moving the two clearing steps into a small private helper. I call it from both the teardown and the start of start(), before preferences are cleared and the backend starts. At start I only drop the instance and do not cancel or wait: the earlier test's process is probably gone, so there is nothing to wait for. A test should run a non-LiveRun test that touches WorkManager, then a LiveRun test, and check that the install's work uses the current application and backend.